Colour and logging helpers are scattered and called under several names. There is a `ColorUtils` in the app package, callers use `getColorFromAttr`, `resolveColorAttr` and `adjustColor` for overlapping jobs, and logging goes through both `LogUtils.log` and `LogUtils.debug`. Callers such as the reaction holder should use one shared library `ColorUtils` and one clearly named debug-log call, so every screen resolves theme colours the same way and debug output is consistent.

Right now `ReactionHolder` imports `com.norvofen.ColorUtils` from the app module. In the branch that does not use white text, it resolves the surface, primary-text and accent colours through `getColorFromAttr`. It logs render time with `LogUtils.log`. The fragments and view holders do the same thing under different names: some use `getColorFromAttr`, `MusicPlayerFragment` uses `resolveColorAttr`, and some call `LogUtils.debug`. I'm consolidating on the library's `com.norvofen.library.util.ColorUtils`, with `getThemeAttrColor` for theme attributes and `manipulateColor` for brightness adjustment. For logging I'm standardising on `LogUtils.logDebug`, so the debug intent is explicit in the name.

In this file that means an import swap, three call renames, and switching the log call. The attribute IDs stay the same: `com.norvofen.R.attr.colorSurface`, `primaryTextColor` and `colorAccent`. The nullable-context arguments stay too, so I still need to check that `getThemeAttrColor` accepts a null context the way the old helper was called. I'm choosing one helper over wrappers or aliases, because keeping the old names would leave the duplication in place. Every caller of the removed names across the project has to move over.

A test should confirm that both branches produce the same colours as before for light and dark themes. It should also confirm that the render-time message still goes out under the "NewsReaction" tag.